The cert profile service method that returns the certificate-creation flags (whether to send mail, whether to create a new SecSignID) has a vague name, `resolveOptions`. Callers can't tell what the returned boolean array means. The method should have a name that states its purpose.

In this resource, two call sites ask `CertProfileService` for a boolean array, given the profile, a PKCS#12 file and the certificate result. Index 0 becomes `sendMail` and index 1 becomes `createNewSecSignID` or `createSecSignID`. The method name `resolveOptions` says nothing about which options are meant. I'm renaming it to `getCertificateCreationFlags` and keeping the same arguments and return shape, so both callers only change the name they call. I'm leaving the array as it is for now. Swapping it for a small result type would be clearer, but that is a wider change than this one needs.

The interface and its implementation have to be renamed as well, and any other callers or mocks need a look. The related cleanup in the provisioner, which uses a simpler `CertRequestData` constructor and builds `CertificateResult` directly from it, belongs to the same tidying. A test should pin down that index 0 is still the mail flag and index 1 the SecSignID flag for a given profile.